The test that opens a day without data from the new dog home picks its empty date through a condition that can never be true, which makes it look as if the date might change. It should plainly use the day three days before today.

The test chooses `empty` by checking whether `today.minusDays(3)` equals `today.minusWeeks(1)` and falls back to `today.minusDays(4)` if so. Three days back and one week back are never the same `LocalDate`, so the check is always false and the fallback never runs. The test always uses `today.minusDays(3)`. The condition suggests a clash with a seeded week-old entry, but that clash cannot happen, and a reader is left wondering what it guards against.

I am replacing the expression with `today.minusDays(3)`. This changes nothing at runtime, so the test's assertions about showing nothing and going back to the dog home stay valid. I do not want to keep the fallback for robustness, because a branch that can never fire protects nothing. I should still check that the test's setup seeds no activity on the day three days back, since the test relies on that day being empty.